Side missions should keep the goals they were given. Today a side mission drawn at the first start can come back with a different goal at the next start, even though nothing was played. Players see their missions change without reason, so each mission's goal must survive a save and reload unchanged.

In Area, the code that writes the selected missions to a string builds one record per mission in the form missionType_index_valueA_valueB. The index it writes is not the mission's selectedIndex. It is a new PlatformService.randomIntBelow(waveValues.length) draw, so the saved record usually differs from what the player was shown. When the areas are read back, the mission is probably rebuilt from that stored index and lands on a different goal. The fix is to write selectedIndex itself and to update the comment above that line to match. Drawing again on load would not help, because the only value worth keeping is the one already chosen. While in Area, I also need to fix the check that walks levels: it returns false as soon as a level is completed, and it should return false when a level is not completed.

The test in CoreRulesTest takes missionType plus selectedIndex for every mission in AreaInfo.areas, calls AreaInfo.loadAreas() again, and expects the same string. It probably relies on the first start having stored the missions. A mission whose waveValues has only one entry would pass by chance, so the test is meaningful only when at least one mission has more than one option.